The 3DS enrollment interactor no longer builds against the shared modules it depends on. Logging, tracking keys, the enrollment-state wrapper, the user-info model and the date and method-sorting helpers have all moved or been renamed. Along with the view model and the DI definition around it, the interactor still uses the old names, so the secure-3DS feature cannot compile.

Please bring it in line with the current APIs. Behaviour must not change: the same enrollment states in the same order, the persisted enrolled flag, the same error reporting, and a success event sent to analytics on successful enrollment.

Today the interactor imports `TrackedEnrollmentState` from an `enrollment` package, `ErrorReporter` from `logging`, the helpers from `support`, and `TrackingEvent` from `tracking`. It reads `UserInfo.sub` and constructs or reads states through a `status` field. The shared code now exposes these pieces under other names. The wrapper is `app.enrollment2.EnrollmentState` with an `enrollmentStatus` field. Error reporting goes through `app.log.TrackingDispatcher.track`. Tracking uses `tracking4.TrackingKey` with `Tracker.track`. The helpers live in `app.banking.support`, and `isBeforeNow` is now an extension. The user id comes from `userId`. None of the old references resolve, so this is a mechanical migration and not a logic change.

The wrapper's new simple name, `EnrollmentState`, clashes with the domain sealed type `EnrollmentState`. The interactor uses that domain type unqualified for `Enrolled`, `NotEnrolled` and `Processing` checks. I could qualify one of the two everywhere, but an import alias that keeps the local name `TrackedEnrollmentState` removes the clash and leaves every construction site readable. I do the same for `TrackingDispatcher`, imported as `ErrorReporter`. It is used in a single place, but the alias keeps `trackEvent` reading the way it did, and the call still builds `ErrorEvent(null, error)`, which matches what the other callers pass.

The field rename reaches every place that touches state. That covers `emitError`, `emitEnrolledState`, the `Processing` guard in the enroll entry point, the early return in `refreshEnrollment`, and the `NotEnrolled` and `Enrolled(preferredOrder ?: Unknown)` emissions in `selectMethodOrderTransformer`. The FenbeVex branch still builds `TrackedEnrollmentState(isEnrolled, methodType)` positionally. That only stays correct if the new class's second constructor parameter is still the status. I need to check its declaration before I rely on it.

For the locking-period check I switch to `?.isBeforeNow() ?: false`. A null `lockingPeriodAfterEnrollmentEnd` still yields false, so only a non-null end in the past counts toward the filter, as before. The `userId` swap applies both to `getUserProperties` and to each `ProvisioningRequest`. Both must carry the same identifier the old `sub` held, which I should confirm in the `UserInfo` model. The success hook becomes `trackingManager.track(TrackingKey.enrollmentSucceeded)`. I should check with whoever owns analytics that this key stands for the same event the old `secure3dEnrolSuccess` did, so the dashboards don't break.

Around this class, the Koin definition already passes named arguments (`cardApi`, `cardRepository`, `coreApi`, `mfaMethodsRepository`, `preferenceStore`, `trackingManager`). The constructor's parameter names have to match those exactly. The view model subscribes to `enrollmentState` and calls `enroll(ignoreProcessingState = …)`, so the repository-facing names it uses need a look too. That is probably outside this file.

A test should pin down three things. First, the order of emissions: `Processing` comes first unless `ignoreProcessingState` is set, then `Enrolled`. Second, the enrolled flag is persisted before the state is emitted, and any status other than `Enrolled` stores false. Third, a second call while `Processing` is current is reported through the dispatcher and does not start a new chain. It should also check that the success key is tracked once per successful enrollment, that errors map to the error state, and that the user id from `UserInfo` reaches both the properties lookup and the provisioning requests. A FenbeVex method with a null locking end must not be treated as locked.